The temperature chart's per-day loop looks up the same day in the date-keyed map three times. It would also crash if a date were mapped to an empty entry. Each day should be looked up once, and days without usable data skipped rather than crashing.

Right now, for every day in the range, the loop calls containsKey on entriesByDate and then calls get twice with the same key. The first get reads the temperature for the zero check and the second reads it again for the Entry. That is redundant work. It also trusts that a present key means a non-null value. If the map can hold a null for some date (it probably allows null values, but I still need to check how it is filled), getTemperature would throw.

I'll fetch the DayParameters once into a local and test it for null, which covers both a missing key and a null value. Then I'll reuse the local for the zero check and for the plotted value. The rest stays as it is: the 12-hour offset, the skip when the temperature is 0f, and the one-day advance of date. A test should confirm that missing days, null-valued days and zero-temperature days are all omitted, and that real readings land at midday.